The screen-test utilities are split awkwardly. Reading texts, tapping, and finding views go through `ScreenTexts`, whose name no longer fits everything it does. The test's device user is fetched through a separate `DeviceAccount` class that every test has to import. I want one clearly named screen helper and direct access to the device user from the shared test base, so the tests read consistently. The pay-order test and its siblings should keep asserting exactly what they assert today.

Right now this test imports both `ScreenTexts` and `DeviceAccount`. It checks visible strings with `ScreenTexts.of(act).contains(...)`, taps buttons with `ScreenTexts.tap`, and reaches into `DeviceAccount.user().owned` inside a `synchronized (server().state())` block. Sibling tests use the same pair plus `ScreenTexts.joined` and `ScreenTexts.first` for finding a view by class. `ScreenTexts` has grown into a general screen helper, and the user lookup is a static on another class, even though `server()` already comes from `AppTestBase`. I'm folding these into one renamed helper whose method names say what they return: `texts`, `joined`, `tap`, and `view` for the former `first`. The user lookup moves to an unqualified `deviceUser()`, probably an inherited method on `AppTestBase` next to `server()`.

I could keep the old classes as thin aliases, but then the inconsistent naming would just live on. Instead I update every caller in the same pass: this test, `MutilIntelResultsTest`, `CinemaMyVideoTest`, `VideoPlayTest`, `CinemaSeriesTest`, and any others. The locking around the shared server state stays where it is, and `deviceUser()` should behave the same as before, including returning null before a sign-in, which `MutilIntelResultsTest` relies on. No assertion text, toast message, or timeout changes. The measure of success is that every migrated test passes unchanged in meaning and that nothing still imports the old classes.